After a successful login, the app always goes straight to the loading screen once session tracking finishes or fails. Users who still have to confirm their age are never shown the new age confirmation screen at that point, so they skip a step the product now requires. The wanted behaviour is that, after login, the app decides whether to show the new age confirmation screen or the loading screen. This must work whether or not session tracking succeeds, and the decision should survive configuration changes instead of living in ad hoc activity code.

Today LoginActivity's onSuccessfulLogin sends the override request and then calls trackNewAppSession. That method runs the AppsFlyer session tracking on the io scheduler and observes on the main thread. Both its completion and error callbacks call openLoadingScreen. The subscription's dispose is wrapped with Disposables.fromAction and added to the composite disposables. So there is one fixed destination, and nothing in this activity knows about age confirmation.

The need is a branch: some users should land on AgeConfirmationNewActivity instead of the loading screen. Whether a user needs it probably depends on state the activity shouldn't own, such as the user's age or a feature toggle. I want that decision made outside the activity. I'll introduce a LoginViewModel built through a LoginViewModelFactory that takes the activity as context. The view model exposes a navigation LiveData that emits a NavigationEvent. The activity keeps doing what it does well: it runs the tracking and, in both callbacks, tells the view model that login has finished via onLoginFinished. I could have put the check inline in the activity, replacing openLoadingScreen with an if in each callback. That would duplicate logic across the success and error paths and tie it to the activity's lifecycle. A LiveData observed with the activity as owner also means navigation isn't delivered while the activity is stopped.

In the activity, onNavigation handles the event. GO_TO_AGE_RESTRICTION_NEW starts AgeConfirmationNewActivity.getIntent(this, null), and anything else falls through to openLoadingScreen, so the default stays the old behaviour. I need to check whether the age confirmation activity later leads on to loading, and whether LoginActivity should finish itself the way openLoadingScreen presumably does. I also need to check whether passing null to getIntent is acceptable. The view model must be created in initDependencies, and its observer must be registered before any login can complete, since trackNewAppSession dereferences viewModel. The comments describing who opens the loading screen need updating so they mention the view model.

One edge case: LiveData replays its last value on re-subscription, for example after rotation. A plain MutableLiveData could relaunch the destination screen. I should check whether the view model uses a single-shot wrapper, or whether the activity finishing makes this moot. Another edge case is tracking that fails. The error path must still call onLoginFinished, and the view model must not depend on any tracking result.

Tests should pin down three things. The view model emits GO_TO_AGE_RESTRICTION_NEW when the age condition applies and the loading event otherwise. Both the success and error outcomes of session tracking lead to exactly one navigation. The default branch still opens the loading screen.